Two tests in ViewPagesTest need a saved category tree with a fresh name before they drive the view pages. Each one builds that tree with the same dozen lines: it opens an EnqueueTest session, creates the tree through the catalog manager, names it with a fresh "zzviewtree" name, saves it, and cleans up the DB context. Fixing or extending this setup means editing both copies. The tests should instead share one way to get a new hierarchy, and each test should read as what it checks rather than how the tree is made.

Today both aHierarchyViewWithAnEmptyScreenIsSavedAndDeletedWithItsTabs and aUserWhoMayNotEditHierarchyViewsSavesNone open an AustinContext through EnqueueTest.session(). They call getCatalogMgr().newCategoryTree(), set the name from ItemModelTest.fresh("zzviewtree"), and save with toDB(0, new EntryValidationErrors()). A finally block then calls getDBContext().cleanUp(). The tree lives in a variable declared outside the try, and afterwards only its id is used, passed as container_id to the page client posts. The two blocks match line for line. That is plain duplication: nothing about either test needs its own variant.

I'll move this into a private static helper on the test class that returns the saved ICategoryTree and throws Exception, as the tests already do. The helper keeps the try/finally, so cleanUp still runs if saving fails. Returning from inside the try is fine because the finally runs before control leaves, and the callers only read getId() afterwards, just as they do now. I could set the tree up in a @Before method instead, but only these two tests use it. A fixture would also create trees for tests that never touch one, so an explicit call on demand fits better. Each call still produces a distinctly named tree through fresh, so the two tests don't collide.

Nothing outside this class changes. There are no new assertions to add, since this is a refactor. The point is that both tests behave exactly as before: the hierarchy view is saved and deleted with its tabs, and the restricted user saves none. Running the two tests after the change should confirm they still pass with the shared setup.